Two local variables in GooSingleActivity have misspelled names: `formatedStockNumber` in `openBloomberg()`, and `exceptedSteckType` in the loop that decides whether a quote is available. They read badly and hide their purpose. They should be spelled correctly and say what they hold, with no change in behaviour.

In `openBloomberg()`, `formatedStockNumber` holds the stock number upper-cased with ":SP" appended. It is then joined onto the Bloomberg quote URL. `formattedStockNumber` is the correct spelling. In the bundle-handling code, the loop walks `AppConfig.EXCLUDED_STOCK_TYPES` and sets `quoteAvailable` to false when an entry equals `stockType`. Its variable is called `exceptedSteckType`, which misspells "stock" and says "excepted" where the list is of excluded types. `excludedStockType` matches the constant it iterates, so that is the name I'll use.

Both variables are local to their methods, so the rename touches nothing outside those few lines. The URL building, the `equals` comparison, and the `quoteAvailable` logic all stay exactly as they are. No test is needed beyond the code still compiling. If one exists, it should keep pinning the Bloomberg URL, for example "d05" giving the ":SP" quote path, and the exclusion check.